When some photo URLs passed to the photo pager are null or empty, the photos that show up no longer line up with their captions. Each photo should keep the caption that was given at the same position, so that skipping a bad URL does not shift later captions onto the wrong photos.

Right now the PhotoPagerAdapter constructor walks photoUrlArray and calls addUrl only for entries that are non-null and non-empty. Then, if captionArray has the same length, it separately appends every non-null caption to mCaptions. The two filters don't match. A skipped URL still leaves its caption in the list, and a null caption is dropped even though its URL was kept. Either way, mCaptions drifts out of step with the added URLs. Because the two lists are probably read by position, photos end up with the wrong captions.

I'll merge the two loops into one indexed loop and add captionArray[i] only when the URL at i is accepted. That keeps both lists the same length and in step. A null caption is now stored rather than dropped, so whatever reads captions probably needs checking to make sure it handles null. The length-equality rule stays as it is. A test should use an empty URL in the middle plus a null caption and confirm each remaining photo still gets its own caption.